Several screens open the app's standard confirmation and alert dialogs through helper entry points with different names, even though every call passes the same shape of arguments and a trailing bitmask for the parameters it leaves out. In this file that covers the unused-section confirmation and the overseas-node timetable alert. All such call sites should go through the single helper meant for calls that rely on defaults, so every dialog is built the same way.

In StationSelectAction, two branches open dialogs through FragmentDialogs.showDialog. When the view model reports hasUnusedSection, it asks for confirmation with OK and Cancel and runs ClearUnusedSectionAction on OK, passing mask 2017. When the input is an overseas node outside edit mode, it shows the timetable_is_overseas_node_alert message with only OK, passing 2041. Both pass trailing nulls and rely on the mask to fill the rest. Elsewhere the same kind of call goes through showSysazoDialog with mask 2016, so one behaviour has several entry points. The mask belongs to the defaults-filling helper, showSysazoDialog$default; the reason for its odd name is unclear, but it is the one that takes the mask.

I point both calls here at showSysazoDialog$default and keep every argument and both masks the same. Writing the defaults out and calling the plain function would grow each call and risk drifting from the real defaults. The other callers move too: DeleteHistoryDialogAction, ClearHistoryDialog, SydeLiaEventHandler, NodeSearchTopFragment.showOverseasNodeAlert, ListStateHandler and DressDetailEventHandler, which used showSysazoDialog directly with a mask. Remaining uses of showDialog across the project still need a look. A test should check that the unused-section dialog shows the right message, runs ClearUnusedSectionAction only on OK, and does nothing on Cancel, and that the overseas alert has an OK button only and never navigates to the timetable.